On the bus search results screen, narrowing or reordering the results does not work the way a user expects. Ticking an operator in the filter drawer and applying it does not narrow the buses listed under the category rows, picking a sort does not reorder them, and the date summary and date strip do not start a search for another day. These are core ways users refine a search, so the list should follow the applied operator filter and sort order. Choosing a date on the strip should load that date's buses. A test should prove all three from the user's side.

The results list groups buses under category rows, and `servicesOf` in `ABBusesListAdapter` builds each row's buses straight from `response?.serviceDetailsList`. Whatever the drawer applies, the rows list every bus of the response in response order. `SERPFiltersUtil` already filters and sorts when filters are applied, but only to produce a list and a count. So I am splitting the keep-and-sort step into a `shownServices(response, journeyDate)` function and having `servicesOf` read from it, using the journey date from the search bundle. That way the category rows and the filter count come from the same selection and sort.

The drawer has a second gap. `FilterAdapter` only flips `filterStatus` on the `FilterModel` when a row is ticked. The apply step reads the screen's list for the category currently shown, so the tick probably never reaches it. The adapter should tell the activity through a new `onDrawerFilterToggled`. That method picks the travels, boarding or dropping list from `deepLinkFilterId`, removes any entry with the same `filterID`, adds the filter back when it is checked, and re-emits the value. Removing before adding keeps a repeated tick from adding a duplicate.

For the date, the observer that sets the `dateGridView` adapter never sets an item click listener, and nothing opens the date popup from `dateSummaryLayout`. I am wiring the strip's item click to `viewModel.updateJourneyDate` with the tapped item's `mmddyyyy`, and the summary click to `viewModel.showDatePopup()`. While I am in the activity, `resetSearchState` is only a thin wrapper. The chips' clear-all in `FilterChipsContent` can call `getViewModel().resetFilters("no_results")` directly, so I am dropping the wrapper.

The test file has a stale doc comment about operators and dates sitting on `aRouteWithoutBusesShowsNoResults`, which tests something else. I am removing it and writing the test that comment describes. The test drives the screen the way a user does, not by calling the view model. Calling the view model would skip the adapter-to-activity path that was actually broken. The test opens Hyderabad to Tirupati two days out and expects three buses. A small `shownBuses` helper reads `servicesOf` for the "Bus Partner" row, since every bus sits under the operators row.

The test opens the travels tab and ticks "Deccan Express Travels". It expects a single bus with `travelerAgentNameMapID` "101" and a row reading "1 bus". Next it unticks the operator, picks the third sort row (Price: High to Low), applies, and expects all three buses ordered by descending lowest fare parsed from the comma-separated `fare`. It also asserts that this order differs from the unsorted one, so the sort check cannot pass by accident on already-ordered stub data. Last, it taps the date summary, waits for the strip adapter, finds the item whose `mmddyyyy` is three days out and clicks it. It expects `searchData.jDate` to be that date and three buses, all carrying it as `journeyDate`.

There are some edge cases in the test harness. The `ListView` in the drawer and the sort `RecyclerView` have no laid-out children until measured and laid out, so the test does that explicitly before looking up rows. The waits after applying and after the date tap poll the shown buses and do not rely on timing, because the applied filters and the new-date search both settle asynchronously. Unticking must happen before the sort is applied, or the sort check would only ever see one bus.